The expert question list in SpeciaQuestionFragment mishandles paging when a request fails or answers late. If loading a later page fails, the page counter stays advanced, so the next attempt skips a page. The load-more footer also never reports the failure. And a refresh that finishes after a load-more has started may not clear the old rows. Paging should stay consistent through failures and overlapping requests.

Right now getQuestions increments pageIndex before posting for a non-first page. On failure the callback only stops the swipe spinner. pageIndex stays incremented and the adapter is never told the load failed, so the next scroll requests the page after the missing one. In the success path, the decision to clear the adapter reads the shared pageIndex field at response time, not the page the request was made for. If a refresh's response arrives after a load-more has already bumped pageIndex, the refresh won't clear. If a load-more races with a reset, it could clear wrongly. I'll capture the page in a final local when the request is built and use it for the clear check.

On failure of a non-first page, I'll roll pageIndex back only if it still equals the captured page, so a newer request's increment isn't undone. Then I'll call adapter.loadMoreFail(). initData also runs before the adapter exists in some lifecycle orders, so I'll return early when adapter is null. Tests should cover: a failed page 2 followed by a retry requests page 2 again, and a late refresh response still clears the list.